The Talk screen, which hosts a WebView, misbehaves in three ways. First, it hides the whole page and shows the error page whenever any resource fails. A broken image, script or tracking request is enough, even when the main page loaded fine. Second, the WebView is never fully released when the screen is torn down. Third, on Android 13 and later, each time the user picks a photo from the gallery a new activity result registration is left behind. The wanted outcome: the error page appears only when the page itself fails, the WebView is cleaned up on teardown, and repeated gallery picks leave nothing lingering.

Right now the WebViewClient's `onReceivedError` and `onReceivedHttpError` run the same path for every request. They dismiss dialogs, set `atlanTalkWebView` to GONE and show `talkErrorPage`. Both callbacks fire for subresources as well as the main document, so a single 404 on an image or a blocked script throws away a page that otherwise works. The fix is to check `request?.isForMainFrame` at the top of each handler and return early unless it is true. A null request also counts as "not main frame", which is the conservative choice because we only swap to the error page when we know the document itself failed. Checking the URL against the one we loaded would be more brittle when there are redirects.

The teardown code already calls `removeAllViews()` on the WebView and on `rootView`. It never calls `destroy()`, so the WebView's native resources probably stay alive past the chapter. I'll call `destroy()` after detaching, because destroying a WebView that is still attached is discouraged.

On SDK 33 and above, the gallery path registers a `GetContent` launcher with `activityResultRegistry.register` under the fixed key "pickVisualMediaKey" and never unregisters it. Keyed registrations aren't tied to a lifecycle, so the callback and its captured references outlive the pick. I want the launcher to unregister itself inside its own callback, before it calls `onGalleryResult`. That requires declaring it as a `lateinit var` typed `ActivityResultLauncher<String>` so the lambda can refer to it, which in turn needs the import.

A test should pin down three things: a failed subresource leaves the WebView visible, a failed main-frame load shows the error page, and two gallery picks in a row both deliver a result.